Across the Android activities and fragments, including the dorm tower screen, view lookups still carry explicit casts such as `(ImageView)` or `(TextView)` in front of `findViewById`. Modern Android SDKs make these casts redundant, so the IDE and lint flag every one. The warnings bury real issues and make the view-binding code harder to read. The wanted outcome is view lookup code without redundant casts wherever the declared variable type already says what the view is. Runtime behaviour must not change, and the cleanup should be consistent across the screens being touched.

In this activity, the dorm tower code looks up many views and casts each result explicitly before storing it in a typed local. This happens in the global layout listener that fills in a ceiling cell: the base image, the party entry, the bubble and its icon, the two upgrade views on `base`, and the guild image. It also happens in the hamburger menu setup for the dorm tower entry, and in `updateRoomRentedNum`, which writes the rented string into the base, roof and main labels. Every one of these casts names exactly the type of the variable it is assigned to.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, returning `<T extends View> T` on `View`, `Activity` and `Dialog`, so the target type is inferred from the assignment. That makes the casts noise, and the IDE flags each one as redundant. I want to drop them across the files in this batch. The search, battle list, room detail and external info screens have the same menu and adapter boilerplate, and the same mechanical cleanup applies there.

Dropping the casts is the right tool, rather than adding a helper or moving to view binding. It keeps every line's meaning and touches nothing else. Behaviour stays identical, because the compiler still inserts a checked cast at the assignment. A wrong layout id therefore still fails with a `ClassCastException` at the same place, and a missing id still yields null. Null checks such as the one on the equipment timer label in room detail keep working as before. Switching to view binding would be a far larger change, with risk to layouts, and is not what is asked.

The one case to read carefully is where the cast type and the declared type differ. `boardTitle` is declared as `TextView` but cast to `MagicTextView`. Removing that cast would infer `TextView` and quietly drop the check that the view really is a `MagicTextView`. So I leave it as it is. I apply the rule only where the cast matches the variable exactly. Some other files have similar leftovers, such as the view holder field assignments in the battle list adapter. Those are not part of this pass, and I leave them alone rather than widen it. I also need to confirm that the project compiles against an SDK new enough for the generic signatures on `Activity`, `View` and `Dialog`. The room detail screen relies on this for `applyDialog.findViewById`, and the whole cleanup probably depends on it.

Other files need the same edit at their own lookup sites: the search screen's menu icon, text and button; the battle list's menu views plus its gift box and follow button; the room detail screen's menu views, timer labels, mini chat, apply dialog fields and draggable cell texts; and the external info fragment's companion list cells. Each of these is a local whose declared type matches its cast. Custom types such as `GiftingBox`, `MiniChatView` and `MagicTextView` work the same way, because each is a `View` subtype.

No new behaviour needs a test. What has to hold is that the build compiles cleanly and the redundant-cast warnings drop for these sites. Opening the dorm tower, search, battle list and room detail screens should still show the highlighted menu entry with its click listener cleared. A smoke run of the ceiling cell layout and the rented counter would confirm that no lookup changed type.